Each Robolectric screen test starts its own fake bank server on port 18080. Each one also sets the session config and the login flag by hand and stops the server in an @After method. That sign-in boilerplate is copied into every test class and varies slightly between copies; some also save the session to local storage, some don't. I want one shared way to start a signed-in customer so these tests stay consistent and short.

Today SecondPasswordTest creates a BankServer in @Before and starts it on 18080. It puts "session-david" → "david02" into the server's sessions and calls ConfigKt.setDspSession. It then sets LoginManager.INSTANCE.setLogin(true) and stops the server in @After. The other screen tests repeat the same steps with "s1" and alice01 or david02. Some of them, such as BankPickerTest, PayeeTest and ScheduleTest, also call LocalDataSource.saveDspSession, and others don't. That drift is the real problem, because a test can pass or fail depending on which steps its copy happened to include.

I'll use a JUnit rule, StandIn, in app, held as a public final @Rule field. The rule owns the server lifecycle, so no test can forget to stop it. A signIn(customer) call does the session and login setup in one place. I prefer a rule over a base class because the tests keep their own @Before methods for extra work: EarlyWithDrawTest calls AccountManager.needRefresh, and TransferTest saves the mobile number. I still need to check that StandIn stops the server even when a test fails. I also need to check whether it saves the session locally, since SecondPasswordTest never did. The existing assertions in each test should keep passing unchanged.